The concrete preferences class is called AdvertisingIdProvider, yet it is the general app preferences store that backs speech search, in-app message ids, onboarding and test settings. The misleading name makes call sites like the search UI's speech-enabled check hard to follow. It should be renamed to match its role.

Here in ValueObserver, while building SearchUiState, the speech-enabled flag comes from casting viewModel.speechRecognitionManager.storage to AdvertisingIdProvider and reading KEY_SPEECH_SEARCH_FEATURE_ENABLED, which defaults to true, from its sharedPreferences. The class has nothing to do with advertising ids from a reader's view; it is the SharedPreferences-backed implementation of AppPreferences. I am renaming it to AppPreferencesImpl, which pairs it with the interface. I also considered casting everywhere to the AppPreferences interface, but the callers read the sharedPreferences field directly, so they still need the concrete type.

In this file only the import and the cast change, and the speech-enabled logic stays as it is. The same swap is needed in the test settings action and view model, in the applink and deeplink activities, in AppResumeActivity and in InAppMessageListener. Two more call sites need attention. BaseScreenContent casts to PreferenceStorage and reads a preferences field, and TestSettingsViewModel reads .preferences. Both have to be moved to the single sharedPreferences field. A test should check that the default of true is kept when the key is missing.